The field-type classes still use the older parsing vocabulary. They extend FieldType, tag themselves with FieldKind, write into a FieldSink through setter-style calls, and answer detection through matches(). The rest of the parser is moving to a builder-based line model with column types. Protocol2FieldType has to follow so the package stays consistent and compiles against the new API. Its behaviour must not change: TLS-prefixed tokens map to HTTPS, everything else maps to HTTP, and detection still accepts only whole-token TLS forms.

Protocol2FieldType currently extends FieldType and passes FieldKind.PROTOCOL to the super constructor. In parse it calls consumer.setProtocol on a FieldSink, choosing HTTPS when the token starts with "TLS" and HTTP otherwise. matches() runs PROTOCOL_PATTERN against the whole token. The sibling field types (Port, UriStem, Query, ResponseTimeSecs) are moving together to AbstractFieldType, ColumnType, LogFileLineBuilder and isValid. This class has to make the same move, or it stops compiling once the old base type and sink go away.

The rename is mechanical and I keep behaviour identical. The supertype becomes AbstractFieldType, and the constructor passes ColumnType.PROTOCOL. The parse parameter becomes LogFileLineBuilder, and the call becomes consumer.protocol(...). matches becomes isValid with the same pattern check. I won't take this chance to reconcile parse and detection. The prefix test is case-sensitive while the pattern is case-insensitive, so "tlsv1.2" is accepted by isValid but parsed as HTTP. I'm not changing that here, so the existing comment stays accurate. The display name, example "TLSv1.3" and simple-name identifier stay untouched. Unlike PortFieldType, this class never called the fallback, so the rename from parseFallback to reportError doesn't reach it.

Tests should confirm that "TLSv1.2" and "TLSv1.3" drive the builder to HTTPS and a non-TLS token drives it to HTTP. They should also check that isValid still rejects "TLSv1.2.1" and "TLS1.2", and that the type still reports ColumnType.PROTOCOL. Any test doubles that implemented FieldSink probably need updating to the builder too.